When a pull-to-refresh list is idle, its hidden refresh header still takes up space. For example, the notice list shows an empty gap above the first real row. The hidden header should take no height at all, so the list content starts at the top.

Today the header is added straight to the ListView as a header row, with AbsListView.LayoutParams of height 0. To hide it, onRefreshComplete and the release branch of the touch handling call the inner hide(). hide() resets the layout height to 0 and sets the view GONE, because its own comment notes that a list row keeps its height even when gone. That trick apparently does not hold. The ListView probably treats a height of 0 as "unspecified" rather than exact, and it still measures the row whatever its visibility, so the header comes out at its content height.

Tuning the row's params further looks fragile. Instead I'll put the header inside a FrameLayout and add that frame as the list header. A FrameLayout leaves GONE children out of its measurement, so the frame should measure to nothing while the header is hidden. With that in place, hide() has no purpose, and both callers can simply set the header to GONE. show() already makes the header visible again and requests layout.

A test should open the notice list, wait for its three rows, and assert that the list's first child, the header frame, has height 0.